The compatibility checker hides several failures and can finish "successfully" after a real problem. A read error that happens partway keeps whatever was read and carries on. A missing TTL file is printed but exits 0. A UNIX host is accepted only when the runtime name is "UNIX". The final report step breaks when no -outchg path was given. Any of these failures should make the check exit with code 1, and the report should be skipped when no output path is given.

Right now, validate catches an IOException while reading entries, prints the trace, and keeps going with a partial set. That means the later comparisons run on incomplete data. I'll make that catch set exitCode to 1 and return at once. Comparing half-read data is worse than stopping. In the same way, the FileNotFoundException handler only prints, so a missing file still ends with success. It should set exitCode to 1. Here I won't return, though the finally block would run either way. For the old-release folder, the UNIX branch checks only runtime.equals("UNIX"), even though the Windows branch keys off os. So a UNIX os with some other runtime falls into the "OS is not supported" error. I'll accept os equal to "UNIX" or runtime equal to "UNIX". That keeps the current runtime behaviour and adds the os case.

The finally block calls printChanges whenever validator is non-null. Its comment assumes -outchg was always given, but outputHtmlFilePath can be null. I'll guard the call with a null check on outputHtmlFilePath rather than require the flag, because running a check without a report is reasonable. Tests should pin down four things. An IOException during reading yields 1 with no comparison. A missing file yields 1. An os of "UNIX" with a non-UNIX runtime resolves the /u/lego path. A run without -outchg does not attempt the report.